The course list adapter borrows its row holders, and their `rootView` click target, from the history screen's adapter. Any change to the history screen can therefore break the course list or stop it from compiling. The shared base adapter is also being tightened to non-null item types, and the course list has to stay in line with it. I want the course list to use its own video and audio row holders and keep its current behaviour. Tapping a video row should still open the course introduction, and tapping an audio row should still open the audio introduction.

Right now `createItemViewHolder` in CourseAdapter builds `HistoryAdapter.CourseViewHolder` for the video type and for the fallback type, using `item_course_history`. It builds `HistoryAdapter.AudioViewHolder` for the audio type, using `item_audio_history`. `bindItem` dispatches with `is` checks against those same history types, fills the title and price fields from the row map, and sets the click listener on `holder.rootView`. The result is that the course list depends on another screen's internals, including a custom root-view field that the history holders capture themselves.

I am giving CourseAdapter its own nested `CourseViewHolder` and `AudioViewHolder` and importing them by their `CourseAdapter.` names, so the bodies can refer to them by their short names. I am dropping the `HistoryAdapter` import entirely. I could keep reusing the history holders and just make them public and stable. That would still tie two unrelated screens together, so I prefer the separate holders. The rows keep using the same two layouts, because the fields the bind code touches (`titleText`, `priceText` and the rest) are still expected to be found in them. I need to check that the new holders look up the same view ids the history ones did.

For click handling I am switching from `rootView` to the `itemView` that every `RecyclerView.ViewHolder` already carries. A duplicate field for the row's root view is then unnecessary. The same reasoning applies in ReplyAdapter, whose holder declares its own `itemView` var and assigns it in `initView`. That var shadows the inherited one, so it goes too. The inherited `itemView` is non-null, so the `?.` calls are harmless, just redundant. The base adapter's switch to `ArrayList<Any>` and `BaseViewHolder<Any>` already matches the signatures CourseAdapter uses, so its overrides need no type edits. Other adapters probably need a look for `Any?` leftovers.

A test should check four things. Each view type gets the right holder class and layout, and an unknown type falls back to the video holder. A video row binds its title and price and starts `CourseIntroduceActivity` with its `courseId`. An audio row does the same with `AudioIntroduceActivity`. Positions stay correct when a header is present.